The payment history list misbehaves while paging. If a request fails, the app crashes on the missing reply. Reaching the bottom while a page is still loading sends the same page again, so entries show up twice. A reply that arrives after the list has been reloaded, or after the screen is gone, still gets applied. The list should add each page once and ignore stale or failed replies.

Right now getHistory sends HistoryReq(page) and onResponse does response.body()!!, so an error reply with no body throws. onBottomReached only checks page != -1, so each bottom event while a call is still pending fires another request for the same page. Then paymentModel.addAll runs once per duplicate reply. The callback also never checks whether page has moved on, for example after onResume reloads, or whether the view still exists.

I'll guard this with a requesting flag. It is set when the call goes out and cleared as soon as onResponse runs, and onBottomReached skips the call while it is set. The callback also captures the page it asked for as asked. A null body returns early. A reply whose asked no longer matches page, or that arrives when view is null, is dropped. I prefer that over cancelling the Call, since the code keeps no Call reference.

Some edge cases still need a look. onFailure probably should clear requesting too, and onResume resetting page should likely reset the flag. Otherwise paging could stall after a network failure. Tests should cover these cases:
- repeated bottom events produce one request
- a null body doesn't crash
- a reply for a stale page leaves paymentModel unchanged